The login model classes, starting with Distributor, annotate their fields with the unclear `unnamed.LA0` and `unnamed.jG` markers. They should use the standard Gson annotations instead, so that the JSON mapping is readable and backed by the real serialization library.

Each property in Distributor carries two annotations. `@LA0("…")` holds the JSON key, and `@jG` is a bare marker. By their role these are probably Gson's SerializedName and Expose under names that say nothing. That makes the mapping hard to read, and it depends on a package named `unnamed`. I want the real `com.google.gson.annotations.SerializedName` and `Expose`, with every key string left exactly as it is. The keys logoUrl, id, name, supportPhone, email, domain and sysurl stay the same, and so do the defaults: logoUrl stays nullable with null, and every other field stays an empty string.

The same swap is needed across the other response and model classes. Where a property name differs from its key, as with `summary` and "report_fuel_refill" or `calendar` and "booking_calendar", the key must carry over unchanged. I still need to check whether anything else imports from `unnamed`, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON into Distributor and check that every field is filled from its key.